When a node card is placed into a master port that already holds one, the node the old card pointed to stays linked, so two nodes claim the same port. Also, a node placed next to the master and facing it, with its card in that same face's port, makes capability lookups query themselves in an endless loop. Replacing a card should unlink the old node, and such a setup should expose no capability instead of hanging.

In the card-insertion path, `ports.set(side, stack)` simply overwrites the slot and hands back the old stack. Nothing tells the previously linked `TileDimensionalNode` that it has lost its port, so it keeps reporting `isSetup()`. The class already has `remove(side, ...)` for taking a card out. I'll call it first and return its result as the old stack. That reuses whatever unlinking it does rather than copying that logic here. The meaning of its `false` argument still needs a check, so that nothing is dropped into the world twice. The existing test that replaces nodeB's card and then expects nodeB to still be set up is now wrong. It should call `nodeB.setup(...)` explicitly instead.

The capability lookup looks one block past the node in its facing direction and asks whatever tile it finds there. If the node is beside the master and facing it, the tile found is the master itself, and the master keeps forwarding the request to itself forever. The node's lookup has the mirror case. Skipping the tile when it is `this` on both sides breaks the cycle. A test should build that layout and check that neither side has the capability present.